The fuel-record list screen is full of casts and imports it no longer needs. The list of records is already typed, yet every read of a record is cast to MemOilAddBean, and the record handed to the edit screen is also cast to Serializable. There is a comment warning that this cast may fail at runtime. The noise hides the real logic and produces IDE warnings. Please tidy the screen up without changing what it passes on.

Today, the add-record click reads the mileage of the first record by casting `data.getMemOilAddBean().get(0)` to MemOilAddBean before calling `getXingshiLC()`. The item click does the same for the record at `position + 1`. It also casts the record at `position` to Serializable for `bundle.putSerializable("data", …)`. The list is probably already declared with MemOilAddBean as its element type, so the first two casts do nothing. For the third, `putSerializable` takes a Serializable parameter. Dropping the cast only compiles if MemOilAddBean itself implements Serializable. I still need to confirm that on the bean. If it does, the runtime ClassCastException the old comment warns about cannot happen, and the compiler now enforces the requirement. That comment can go, together with the now-unused imports of MemOilAddBean and java.io.Serializable. I'm keeping the casts out rather than adding more generics elsewhere, because the types already line up.

Behaviour should stay exactly the same. When `data` is null or empty, "OIL" is still 0. The next-row lookup is still guarded by `position + 1 < size`. `Integer.parseInt` still throws NumberFormatException on non-integer mileage text, and the comment saying so stays accurate. Other screens are getting the same kind of cleanup in the same pass, such as redundant `toString()` calls and view casts. Checking this one means making sure it compiles and that the values in the bundle match before and after. For the first record and the row-after mileage, and for the serialized record reaching the edit screen, the values should be identical.